On the check screen shown after a curse is applied, the Sudoku grid does not fit the 128x160 display. Each cell is drawn 18 pixels wide starting at x=7, so nine columns run far past the right edge and the bottom rows run past the bottom. Players cannot see the whole board or which entries are wrong. The check view should show all 81 cells, with fixed, wrong and normal entries, fully on screen.

In the STATE_CURSE_APPLIED branch the screen is cleared to white from y=37 down, and then each of the 81 cells is drawn at 7 + x * 18, 37 + r * 18, with an 18 by 18 box. Fixed cells get a light grey fill and a digit from keyB. Wrong entries, non-zero and not equal to c.solution, get a red fill and a digit from levelIndicatorImage. Everything else gets just the keyB digit. At 18 px, nine columns span 162 pixels from x=7, which is well past the 128-pixel width. Nine rows starting at y=37 also pass 160, so the clip cuts off the right columns and the bottom rows.

I am changing the cell pitch to 12 px. The grid then ends at x=115 and y=145, which sits inside the cleared white area and the 128x160 clip. The digit source offset n * 18 with an 18-wide slice also becomes n * 12 with a 12-wide slice. If the step in the strip does not match the glyph size, the wrong digit or half of two digits would show. I still need to check that keyB and levelIndicatorImage really hold 12-pixel glyphs side by side, with n=0 at offset 0. The black grid drawing inside the loop, in the lines between the colour set and the clip reset, uses the same geometry. I need to check it so the lines match the new cell boxes. The comment above the loop should give the new size.

A test, or a check on the device, should confirm that the bottom-right cell at r=8, x=8 is fully visible, that fixed cells show grey and wrong cells show red, and that each cell shows the correct digit.